When the server cannot be reached at all, the home splash screen never moves on, so the user is stuck on it. Like a failed login, a connection failure should still lead on to the main login screen, not leave the app hanging.

The splash in HomePageActivity already handles a server that answers with a rejection: the existing test sees MainActivity1 start and the "密码错误" toast. What is probably unhandled is the case where the request never gets a response, such as a refused connection. The failure path likely swallows the error or never reaches the code that starts the next screen. I'll route a network failure through the same hand-off as a rejected login, so there is one place that decides where to go, instead of adding a separate navigation call for the error case.

The test should cover a truly unreachable server. I'll bind a ServerSocket on port 0 to get a free port, close it, and point the configured server address at 127.0.0.1 on that port, so the connection is refused quickly. It then asserts only that MainActivity1 starts, because what the toast says for a network error isn't settled.